The `image` parameter of `SocialSharingComponent` is annotated as an integer resource, but every entry passes an `R.drawable` icon. Lint therefore can't catch a wrong resource type passed here, and the label misleads readers. The annotation should state that `image` is a drawable resource.

Today `SocialSharingComponent` declares `image` with `@IntegerRes`. Every constant I can see passes a drawable: WE_CHAT_MESSAGES, WE_CHAT_MOMENTS and WEIBO use `R.drawable.ic_social_*` values. The annotation is simply the wrong kind. It does not match what the enum holds, and it would probably make lint flag a consumer that passes `image` to an API expecting `@DrawableRes`. The fix is to annotate `image` with `@DrawableRes`, matching the existing `@StringRes` on `title`.

The `IntegerRes` import is then unused, so I swap it for `DrawableRes` rather than keep both. Runtime behaviour does not change, since these annotations only inform static analysis. The declaration order of the constants matters to `getSupportedSharingComponents`, so I leave the entries alone. There is nothing meaningful to unit-test. The check worth pinning down is that lint runs clean on this enum and its callers, and that any remaining constants also use drawables.